Deep links and push notifications that open a sale-page category list still describe the list's category source with the router's own shop/mall enum. The category list screens and the helpers that build their requests describe it with the shared category type, which today only knows the shop's own tree. A mall category therefore cannot be expressed in the shared type. Links and notifications for mall categories must still open the mall's tree, and shop ones the shop's tree. The router and the screens it opens should use one type for this, so the two cannot drift apart.

Today DeepLinkRouter imports ShopType from app.navi.route and passes ShopType.Shop or ShopType.Mall wherever it opens a category sale-page list. That happens in the NotifyTargetType switch (ordinal 0 is Shop, 1 is Mall), in the TargetInfo cases that build TelreMexFragment.newInstance (case 2 is Shop, the preceding case is Mall), in the /mallsalepagecategory/ and /shopsalepagecategory/ web path matches, and in the two telreMexRequestWithFilter calls, which both use Shop. Meanwhile CoroutineUtils already puts CategoryType.Shop into the "com.torlanix.extra.categoryType" extra for the history fragment. So the screens read CategoryType, while the router speaks ShopType.

The root of the mismatch is that CategoryType in app.core.base.ui has a single constant, Shop. A mall list has no value in that type, which is probably why the router kept its separate enum. I add Mall to CategoryType and extend its doc comment to say that Mall is the mall's tree and that deep links name either one. Then I switch every use in the router to CategoryType.

I could instead keep ShopType and convert it at each boundary. That would leave two enums with the same meaning and a mapping step that someone has to keep in sync. The simpler choice is a single type that the request builders and fragment factories already accept, or are about to accept. Each replacement here is one-for-one: Shop stays Shop and Mall stays Mall. No routing decision changes, and the NotifyTargetType ordinal switch keeps its order. Its existing comment about reordering constants still applies to NotifyTargetType, not to CategoryType.

Other code has to move with this. CoroutineUtils.telreMexRequestDefault, telreMexRequestWithFilter and TelreMexFragment.newInstance must take CategoryType in their signatures, or the router will not compile. Those probably change alongside this, but I need to check each one. Any other caller of ShopType in the project needs the same treatment. Once nothing references ShopType, it can probably go. Anything that reads the category type back out of a bundle or argument has to expect CategoryType rather than ShopType. I also need a look at any when or switch over CategoryType that assumed Shop was the only value, since it now needs a Mall branch or a deliberate default. Adding Mall after Shop keeps Shop's ordinal. Serializable enums go by name anyway, so bundles stay readable.

For edge cases, the web path branches still only navigate when regexExtractor finds a category id. Otherwise they return the existing navigation value, and that behaviour is untouched. Integer.parseInt on the target id can still throw for a non-numeric id, as it does now. The filter-based routes (the sale page list URL parser path and the route that starts with id 0) continue to ask for the shop's tree. The official-shop branches that open PxTelreMexMainFragment do not take a category type at all.

A test should pin down the following mappings:
- A notification with target ordinal 0 produces a request carrying CategoryType.Shop, and ordinal 1 produces one carrying CategoryType.Mall.
- A path under /mallsalepagecategory/ with a numeric id yields a Mall request for that id.
- The shop category path, with or without the /v2/official prefix, yields a Shop request.
- The TargetInfo cases build TelreMexFragment with Mall and Shop respectively when the app is not an official shop.
- The fragment arguments built from those requests carry the matching CategoryType value, so the list screen receives the enum it expects.